The offices map/list fragment still wires its dependencies by hand. In onAttach it casts the application context to SimpleUiComponentProvider, gets the simple UI component and injects itself. It also gets its view model through a hand-written OfficesViewModelFactory. Other screens, such as the menu, the user-city picker and the splash screen, are moving to Hilt. This screen should do the same, so that its injected fields and its OfficesViewModel come from the Hilt graph and the manual component plumbing can go away.

Today OfficesV2Fragment extends BaseV2Fragment and overrides onAttach. There it casts requireContext().applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this). That fills checkSettings, locationHelper, appNavigator and an injected OfficesViewModelFactory. The viewModel property reads that factory through viewModels { factory }. This works only while the application implements SimpleUiComponentProvider, and only while the component declares an inject method for this fragment. That is the coupling other screens are dropping as they move to Hilt.

I'll mark the fragment @AndroidEntryPoint and have it extend the generated Hilt_OfficesV2Fragment. This matches how MenuV3Fragment and UserCitySelectActivity are being converted. Hilt then performs field injection in onAttach, so the override and the SimpleUiComponentProvider import go away. The @Inject fields stay as they are. The factory field goes, and viewModel becomes plain viewModels(). That only works if OfficesViewModel is annotated @HiltViewModel with an @Inject constructor, so I need to check and convert it. Once nothing references OfficesViewModelFactory it can probably be deleted. The inject(OfficesV2Fragment) entry on the simple UI component should also go, if nothing else uses it.

An @AndroidEntryPoint fragment must be hosted by an @AndroidEntryPoint activity. I need to confirm that every activity hosting this fragment is an entry point, probably RootActivity among them, or it will crash at attach. The bindings for CheckLocationSettingsContract.Input, LocationHelper and AppNavigator must also be reachable from a Hilt component. The @RuntimePermissions annotation processor should still generate its helpers against this class. A test should launch the fragment in a Hilt test activity and check that the injected fields are set. It should also check that a Hilt-provided OfficesViewModel is created without any factory.